On the save-card screen, an unticked Visa confirmation or terms checkbox opens a message dialog that is wired to its own special-purpose positive and negative listeners and a numeric code. It should show the screen's ordinary warning dialog instead. Once the checks pass, the entered card details should reach the view model the same way the rest of its state does, not through a field assigned from outside. The goal is to keep the screen's validation and save flow consistent and easy to follow.

Today the click listener handles each unticked checkbox with a call to BaseActivity.showMessageDialog, passing the activity, title, message, an empty string, a pair of DialogListenerDefault listeners (visa… or terms…), null and 96. For a plain "you must confirm this" warning that is far too much wiring. I'll call act.showWarningDialog(title, msg) for both cases. I assume that method already exists on the activity and shows a dismiss-only warning, but I need to check that it really does. I also need to see whether anything else still uses the visa and terms default listeners before anyone treats them as dead. The titles and messages stay the same strings.

In the success branch, the listener reaches into act.viewModelLazy.getValue(), casts the result to SavePaymentCardViewModel and assigns vm.cardToSave directly. I'll switch to act.getViewModel() and vm.setUiState(input), which keeps the view model in charge of its own state. SavePaymentCard is built in the order holder, number, month, full year. That order has to match the real constructor, or month and year could get mixed up with no error. The order of events stays as it is: the OTP dialog is shown first, then the state is set. The expiry year math is unchanged: the century prefix plus the two-digit year, then parseInt. A test should confirm that each unticked checkbox leads to showWarningDialog, and that valid input leads to setUiState with the month and the four-digit year in the right fields.